Sharing a magnet link to the app as plain text, when the link carries a tracker address (for example a tr= parameter with an http announce URL), leads to an extra prompt. The magnet link opens the add dialog, but the tracker URL inside it is also picked up as a separate download link. A shared magnet should give exactly one add dialog with the magnet in it, and cancelling that dialog should close the add screen.

When Downloader pulls links out of shared text, it first collects some parts itself, then runs Patterns.WEB_URL over the whole text and adds every match that is not already in the list. A magnet link with a tracker holds a full http URL in its query string, so WEB_URL finds that announce address inside the magnet and it becomes a second link. That is why a second dialog asks about the tracker. Cancelling the first dialog then probably does not finish the activity, because another link is still waiting. Filtering the WEB_URL matches against the collected magnets afterwards would be awkward, because a match is only a substring of a magnet. Blanking out every whitespace-delimited token that starts with "magnet:", without regard to case, before the matcher runs, removes the embedded URLs at their source. Plain web links elsewhere in the same text are still matched. The magnet itself is probably already collected by the earlier loop, but I should confirm that.

The test shares a magnet with a tr=http announce URL through ACTION_SEND. It waits for the MaterialDialog with add_url, checks that the field holds the exact magnet, clicks NEGATIVE, idles the looper, and asserts that the activity is finishing. That proves no second dialog was queued.